The intelligent-guide tests (jobs 98 to 100) do not start where a user starts. They launch the self-check, the result screen and the encyclopedia directly, with intents and extras built by hand, so they pass even if the home menu, the body map or the links between screens are broken. I want each job to begin at the home tab's menu and move through the app by taps only. Job 98 should also run all the way to the recommended doctors. These tests are meant to prove the patient flows work, and today they only prove the screens open.

At present `selfCheckLeadsToDepartments` opens the self-check through `IguideActionContants.ACTION_IGUIDE_SELFCHECK_A1` with extras I made up: `bodyPartId` 3, `bodyPartName` 腹部 and `mSex` 1. It then opens the check result with `sympId` 604. `recommendationWithNearestHospitalFirst` builds an `IguideRecommendResultActivity` intent with `ResultActivityType.Department` and `sympId` 606. The encyclopedia test opens `ACTION_IGUIDE_DISEASE_A2` directly. None of these touches the home screen, and none proves that a real tap produces those extras. The same gap exists in the article, report and service-window tests, and I am reworking them the same way: tap a tab in `mainBarGroup`, then pick the entry with `homeMenu` or, for the service window, by the hospital's text.

For this class I'll write a small `home(menu)` helper. It calls `startApp()`, taps the first child of `mainBarGroup` and returns `homeMenu(menu)`. The old tests assigned `main = startApp()`. The new ones read `main` right after calling `startApp()`, so this assumes `startApp()` sets `main` itself, which I should confirm. 智能导诊 leads to the body map and 疾病百科 to the encyclopedia.

The body map is the hard part. The screen reacts to touches on `iguideForeImageView`, and the regions are defined in the picture's own pixels, not in view coordinates. If I send raw view coordinates, the result depends on how the image is scaled in the Robolectric layout. So `tapBody` maps the image point through `getImageMatrix().mapPoints`, then dispatches an ACTION_DOWN and an ACTION_UP at that spot and idles briefly. I rejected the alternative of calling the region or click handler directly, because that would skip the hit test I actually want covered. A tap at 150, 250 should fall on the belly. The body-part choice appears in a `PopupWindow`, not an activity, so I'll get it from `Shadows.shadowOf(app()).getLatestPopupWindow()`. I'll wait for it to be showing and look up `bodyPartListView` by resource identifier inside its content view.

From 下腹部 the flow goes to the symptom 下腹胀痛, then its finer symptom 下腹坠痛, then the departments. There is an edge case here. The old test expected both 消化内科 and 普通外科 for symptom 604. For the finer symptom I want to pin down that its own department list is used, not the parent's: 消化内科 is present and 普通外科 is absent. Tapping 消化内科 must open `IguideRecommendDocActivity` and list 陈强. I'll also check that the request sent for it carries `yunSectId` 4002 in the `calls` rows with `sub` 150, so the right department id goes over the wire. The `contains` checks on a single list such as `parts` test for an exact row text, which is stricter than the old substring check on the joined string, and I want that here.

Job 99 now reaches the recommendation by tapping 小儿发热 in the encyclopedia, instead of passing 606 by hand. The fake location and the assertions on 儿童医院 and 儿科 stay as they are. That also means the encyclopedia must list 小儿发热 in a part reachable from the first screen, which the fake server's data needs to provide.

The imports of `Intent`, the action constants, `IguideRecommendResultActivity` and `ResultActivityType` go away. The new code needs `SystemClock`, `MotionEvent`, `ViewGroup`, `ImageView`, `PopupWindow`, `Shadows` and `assertEquals`. The waits should be generous, around 5000 to 8000 ms, because every step now goes through the server.